In the subtitle list, a row whose subtitle type is not one of the four known types can show a stale icon left over from a recycled row. It should show no icon at all, so the list never displays an icon that belongs to a different entry.

Right now getView in SubtitleAdapter picks an icon by item.type. For types 1 through 4 it calls setImageResource with the matching icon_subtitle drawable, and for any other type it does nothing to holder.icon. Because rows are recycled through the view holder, a row that showed, say, a type 2 icon keeps that image when it is reused for an item with an unknown type. That is the bug. The title and description do not have this problem, since they are always set.

The fix is a final else branch that clears the icon with setImageDrawable(null). I prefer this to resetting the icon at the top of getView, because that would touch every row just to cover the fallthrough case. I also update the comment so it no longer says other types set no image. For a test, I would bind a type 1 item to a convertView, then rebind the same view to a type 0 or type 5 item. The ImageView's drawable should then be null. Rebinding the view to a type 1 to 4 item should still show the matching drawable.